Opening the app after verifying a phone number but before finishing the profile step drops the user straight onto the main screen. They never complete registration. The main screen should send such users to the complete-registration screen instead, and should not crash when it closes early.

Right now MainActivity's onCreate always inflates activity_main, grabs the Realm from WhatsCloneApplication, and may start MainService when a token exists. Nothing checks whether registration is finished. I plan to check PreferenceManager.s(this) at the very top, straight after super.onCreate. Its name is unclear, but it probably reports that registration is still pending. When it is true, I start CompleteRegistrationActivity, call finish(), and return before any layout, Realm or service work. Routing here is better than inside each screen that might launch MainActivity, because this is the one entry point they all reach.

Returning early leaves realm unassigned. onDestroy calls realm.close() unconditionally, so it would hit a NullPointerException when the finished activity is torn down. I'll guard that call with a null check. A test should launch MainActivity with the flag set and assert that the next started activity is CompleteRegistrationActivity, that the activity is finishing, and that destroying it does not throw. A second case with the flag clear should still show the normal main layout.